The ffmpeg install code is hard to read, and its names mislead. The interruption check is called `isInterrupted2`, as if a first version existed. The flag that lets the final retry accept a binary with a mismatched checksum is called `canceled`, although nothing is cancelled. `installBinary` returns a local variable that is never assigned. The SHA-1 helper carries a temporary it does not need. I want these names and leftovers cleaned up so the install and retry flow reads as what it does. Behaviour must not change, including retries, the checksum rule and abort on interruption.

FfmpegManager finds or reuses an ffmpeg binary and compares its SHA-1 with the checksum expected for the detected CPU ABI. On a mismatch it deletes the binary and reinstalls. `installBinary` makes up to five attempts. Each attempt extracts the binary, runs chmod on it and waits for chmod to finish, then computes the checksum. Between almost every step it calls a private helper, `isInterrupted2`, which reads `Thread.currentThread().isInterrupted()` and makes the method return null if the thread was interrupted. The same check runs throughout `extractBinary` and in the path that reuses a cached binary.

The code works, but several names hide what it means. The "2" in `isInterrupted2` tells a reader nothing. In `installBinary` the boolean `(a + 1) >= 5` is called `canceled`, yet it only marks the fifth, final attempt, where the binary is accepted even if its checksum differs. The comment above it already says this, so the name contradicts the comment. `targetPath` is set to null before the loop, is never assigned, and is returned after the loop, which suggests there could be some other result. In `computeSha1`, `result` starts as null, is assigned the formatter's string, and is returned straight away.

I am renaming the helper to `isInterrupted`. It stays private and non-static. It should not become `Thread.interrupted()`, because that clears the flag. Code elsewhere in this file restores the flag with `Thread.currentThread().interrupt()` after catching `InterruptedException`, and later checks rely on reading the flag without consuming it. The class is declared without a superclass, so the new name does not clash with `Thread.isInterrupted`. Because the helper is private, every caller is in this file: the cached-path check, each step of `installBinary`, and `extractBinary`, including the debug log line that prints its value. I also rename `canceled` to `lastAttempt`, drop `targetPath` and return null directly after the loop, and return `formatter.toString()` directly in `computeSha1`.

None of this should change behaviour, so the edge cases are the ones that already exist, and they must still hold. An interrupt at any checkpoint returns null. The condition `(a + 1) >= 5` is still true only on the fifth iteration, so attempts one to four need a matching checksum and the fifth accepts whatever file it extracted. When every attempt produces no file, the loop still ends and returns null. `computeSha1` still gives null for an empty or missing path, which forces a reinstall in the caller. Its catch block still swallows errors.

The other files getting the same tidy-up are unrelated to this logic: a clearer log tag, clearer parameter names on the native `extractFromAssets`, "seconds" renamed to "millis" where the values are milliseconds, and `ffmpegProcess` in place of `FILEHandle`. I should still confirm that nothing in the project uses reflection or string lookup against the old method name. That is unlikely for a private method, but it is a cheap check.

A test should fix the behaviour that these renames must not disturb. If the calling thread is interrupted before installation, the result is null and the interrupt flag is still set afterwards. A checksum mismatch is rejected on early attempts and accepted on the fifth. `computeSha1` returns null for a missing file and lowercase two-digit hex for a real one. When extraction yields no file on every attempt, `installBinary` returns null.